In the my-groupon list, rows that show a countdown behave badly while scrolling. A recycled row can show the hours, minutes and seconds of a different groupon, the digits can flicker between two values, and the countdowns multiply as rows are rebound. Separately, the eighth message line in some rows can keep text left over from whatever row the view showed before. Each row should show only its own item's countdown, ticking steadily, and the eighth line should show its normal layout text whenever that prompt appears. Users rely on these times to decide when to buy.

In `getView`, the short-countdown branch decides whether to create a `GrouponCountDownTimer` by calling `timers.get(position)`, but it stores the new timer with `timers.put(item.id, timer)`. Unless an item's id happens to equal its position, the lookup never finds the stored timer. So every bind of that row creates and starts another timer. The old timers keep running, and each has a listener that writes into the `ViewHolder` captured when it was made. That explains both the flicker and the growing number of timers. When a lookup does hit, the old code leaves the listener alone, so the timer keeps writing into whatever holder it first captured. After recycling, that holder may belong to a row showing a different item.

I'll make the lookup and the store use the same key, `item.id`. I'll keep the existing rule that a new timer is made when none is found or when the stored one reports a different `position`. I'll only `start()` it when it is new. The listener needs to be set on every bind, not only at creation, so that an existing timer writes into the holder that now shows its item.

Setting the listener again is not enough, though. Another timer may still hold a listener pointing at this same holder from an earlier bind. To cover that, I'll tag `holder.timeLayout` with the current `item` on every bind, before the countdown branches. The listener then returns early unless the tag is still that exact item. I set the tag outside the branch so that a row rebound into the day-count branch, or any other branch, also silences stale listeners. The check uses reference identity, which fits because it is the item object captured at bind time. If the adapter's list is replaced with new objects, the old listeners simply go quiet until the row is bound again.

An alternative would be cancelling the previous timer attached to a holder. But a timer belongs to an item, not a row, and it should keep counting while off-screen. Filtering by tag keeps that behaviour. One thing still needs a look: when the position check replaces a timer, the replaced one is not cancelled here. The guard stops it from writing into a rebound row, but it keeps running.

For `msgEight`, the branches that make it visible never set its text. Some other branch probably rewrites it, so a recycled row keeps that text. At inflation I'll save the layout's original text as the view's tag. The two branches that show it will restore that text. This avoids copying the layout string into code, and the tag on `msgEight` doesn't clash with anything else in the holder.

A test should scroll a list holding several items in the short-countdown state, with ids that differ from their positions. It should check that each visible row shows its own item's remaining time, that only one timer per item is running, and that the digits don't alternate. Another test should bind a row through a branch that changes `msgEight`, then rebind it into one of these two branches and check that the original layout text is back.